The story scenes have drifted apart. Some extend one base activity, others another. They reach music, background loading, particle scrolling, fade animations and log refreshes through differently named helpers, several with unclear one-letter names. This scene, the one after Act 2-3-1 with the cricket ambience, still uses the old set and will fall out of step as the shared helpers are unified. I want it on the same common API as its sibling scenes so every act reads and builds the same way. Music, ambience, the blackout into Act 2-4, settings, logs and quitting must behave exactly as they do now.

Right now this scene extends `BaseActivity` and takes `MusicPlayer` from `app.core.base`. It restarts audio with `resumeMusic`, falls back to `playTrack`, and pauses with `pauseMusic`. It loads the forest background through `AppUtils.backgroundLoader`. It drives the particle layers with `a()` and `b()`, whose intent is unclear from the names alone. It builds fades with `new YoYo.AnimationComposer(...)` and refreshes the log through `logController.adapter.update()`. Other sibling scenes use their own variants. `Act4_7` imports from `core.support.app` and calls `addCharacterAndGetLoader`. `Act1_5` extends a class called `m` and calls `C.f()`. So there is no single vocabulary.

The need is consolidation. Music moves to `app.audio.MusicPlayer` with `resume`, `play` and `pause`. Scenes extend `AppCompatActivity` directly. `AppUtils.addToListAndGet` becomes the one loader helper, and the scrolling views expose `startScrolling` and `stopScrolling`. If this file keeps the old names it either stops compiling or pins the old layer in place. So it has to move along with `Act2_3_1`, `Act1_5` and `Act4_7`.

I'd rather extend `AppCompatActivity` directly than keep a thin `BaseActivity` alias around. The alias hides nothing useful here. I still need to confirm that `BaseActivity` supplied no lifecycle behaviour these scenes depended on. For the animations, `YoYo.with(...)` is the library's normal entry point and returns the same composer, so duration, `onEnd` and `playOn` chain as before. For the log I'll call `notifyDataSetChanged()` on `logController` itself. It is the chat adapter, probably a RecyclerView adapter, so the standard refresh is clearer than reaching through an `adapter` field to a custom `update`. The background call keeps slot 3, the `dialogLines` list and the same `load(...).into(background)` chain. Only the helper's name changes.

Behaviour has to stay identical, and the fragile parts are the ordering inside the try blocks. On create, a failing `resume` still falls back to playing `melodyoffestivity_by_gbc` looped. In `onPause` the cricket player is paused first, and the music pause stays guarded by `!blackedOut`. Because the cricket call comes first, a throw there still skips the music pause. In `onResume`, `resume` still runs before `cricketPlayer.start()`, so the existing comment about the ambience not restarting when that call throws still describes the flow. The `StoryController.loaded` branch is unchanged. When not loaded it stops both layers and hides them. The fades keep their 2000 ms, 400 ms and 1000 ms durations and the same end callbacks.

Beyond this file, every other scene still on the old imports or one-letter calls has to move the same way, or the build breaks once the old classes go. `Act2_3_1` also switches to `StoryController.assetFolder`, and `Act1_5` to `StoryController.dialogLines`. The remaining acts should be swept the same way.

A test should confirm the scene builds against the new API and that nothing observable shifts. Forcing `resume` to fail should start the fallback track looped. Pausing after blackout should pause the crickets but leave the music running. `openLogs` should refresh the adapter before toggling the pane between visible and invisible. The blackout should fade for 2000 ms and then open Act 2-4. Opening settings from the INVISIBLE state should slide up, and any other state should take the hide path.